In the SelectContact picker, contacts load in the background. If the user types in the search box before loading finishes, the list shows every contact and ignores the text. The list is also updated from a background thread that the adapter does not run on. Text typed early should filter the contacts once they arrive.

Today the worker started by ViewTool.doThread loads the contacts with app.fdb.findAll. It adds them to allContacts from that same background thread. It then calls filterCondition(""), so the list is always filtered by an empty string. Any text already in contactSear is dropped, and the picker shows every contact. allContacts is also changed off the UI thread, while the adapter reads it on the UI thread.

I will keep only the database query on the worker. I will hand the result to ViewTool.doUiThread, and there add it to allContacts and call filterCondition with contactSear's current text. Reading the field at that moment on the UI thread picks up whatever was typed during the load. An empty field still shows everything.

A test should hold the app.fdb lock so the load cannot finish. While it is held, it opens the picker and sets the text to "李". After releasing, it checks that only 李四 is listed. Clearing the field should then bring back both contacts.